The boolean parameter of deleteBean in SqlUtils is named `is`. At call sites and in the Javadoc it says nothing about what true or false does: delete every row of the type, or only the single row with a matching createTime. Give it a descriptive name, and keep the docs and comments in step, so callers read it correctly without changing behaviour.

Right now deleteBean(boolean is, PhoneticInfo fromdata) walks the cursor. For each row whose type equals fromdata.getType(), if `is` is true it deletes by that row's createTime. Otherwise it deletes only the row whose createTime equals fromdata.getCreateTime() and returns early. The flag's meaning lives only in the Javadoc and an inline comment, and "is" reads like a fragment, which makes call sites ambiguous. I'm renaming it to deleteAll, which states the true branch directly. The @param tag and the "When is is true" comment need the same update. An enum or two separate methods would also clarify intent, but they would change the signature callers depend on. A rename keeps the signature and the behaviour identical.

The logic is untouched. Deletion still matches on createTime alone, as the existing comment warns. Because this is Java and callers pass the flag positionally, other call sites need no edits. Existing tests for both branches should keep passing as they are.